The code-lookup helpers in ApproveBillTplEnum, and in the sibling status enums, copy values() into a throwaway local array before looping over it. This clutter adds nothing. The loops should iterate directly so the lookups read cleanly, while each lookup returns exactly what it returns today.

ApproveBillTplEnum has two lookups. The description lookup returns null for a null code and otherwise compares codes with SWCStringUtils.equals. getCalState calls approveBillTplEnum.getCode().equals(code) and returns null when nothing matches. Both first store ApproveBillTplEnum.values() in a local approveBillTplEnumArr and then loop over that array. The variable is read only once, so it is just noise. Calling values() in the for-each header still creates a fresh array per call, so allocation stays the same. I am not caching values() in a static field because that would be a bigger change than this cleanup needs. I am also leaving the comparison logic alone, including getCalState's getCode().equals(code) call, which behaves differently from the null-tolerant helper.

PayStateEnum, SalaryRptTypeEnum, CalStateEnum, OnHoldStatusEnum and PaydetailCreateErrorEnum use the same pattern and get the same edit. PaydetailCreateErrorEnum also has a stray empty semicolon after its constant list, which I remove. Existing tests of the lookups should still pass: a known code maps to its constant or description, an unknown code returns null, and a null code returns null where a guard exists.